The digital-signature confirmation presenter no longer fits the shared APIs it depends on, so it does not build. Several have changed: the common response type, the digital-sign interactor's key accessor (which can now return nothing), the amount-with-label formatting helper, and the sign action response. The presenter needs to work against these current APIs. Its behaviour must stay the same: show the phone number, show the formatted amount with a secondary-coloured fraction, poll the captcha until it is confirmed, and show the "code sent" message along with the app-evaluation flag. This unblocks the build and keeps the signing flow working.

Today the presenter imports the old BaseResponse and takes it in checkCaptchaResult. The captcha stream now comes from loadByFkey, which returns Observable<ApiResponse<*>>, so I move the parameter to ApiResponse<*>. Only isOk is read there, and the star projection keeps that check independent of the payload type. The phone comes from digitalSignInteractor.key. The interactor exposes getKey() as a function that now returns String?, so I call getKey() explicitly. I keep orEmpty(): a missing token should still give an empty phone string rather than a crash, and that case is worth a test.

The amount formatting calls buildAmountWithLabel with currency, color and isHtml arguments. The helper's parameters are now label and fractionColor, and there is no HTML switch, so I pass the ruble character as the label and the text_secondary colour as the fraction colour. The view's showHtmlMessage now accepts a nullable Spanned. That fits the existing amount?.let, which yields null when there is no amount. In onSignSuccess the presenter reads response.data and the hasAppEvaluation property. On the current ActionResponse the text to show is message and hasAppEvaluation is a function, so I use those. showCodeSent now takes String?, so a missing message passes through without a cast. I still need to check that the message field carries the same user-facing text that data used to.

The rest of the presenter keeps its logic. Tests should cover four things. First, a null key yields an empty phone. Second, the amount is formatted with the secondary fraction colour and null is passed when there is no amount. Third, an ok captcha response sets captchaConfirmed and disposes the polling, while non-ok responses keep it going. Fourth, a successful sign forwards message and hasAppEvaluation() to showCodeSent.